The crop panel no longer matches the shared APIs it builds on. The view-binding inflate call and the delegate callbacks it fires on close and done use names the other scroll panels are also moving away from. The panel should compile and behave exactly as before under the new names.

The crop scroll view inflates its layout through `ScrollPageViewCropBinding.inflateWithParent(inflater, this, true)`. It wires the close button to `onBackClick`, which calls `delegate.onBack(...)`. It wires the done button to `onConfirmClick`, which calls `delegate.onApply(...)`. The sibling panels for brush, effects and filter are converging on `inflate(inflater, parent, attach)`, and on a delegate method named `onDone` and, for brush and text, `onClose`. The delegate interface is probably being renamed alongside them, so the old calls would stop compiling. I only rename the call sites: `inflate` with the same three arguments, `onClose` for back and `onDone` for confirm.

The arguments passed through `StringDecoder.decode` stay as they are, and so do the null check on `delegate` and the click-handler wiring. I still need to confirm the delegate interface declares `onClose` and `onDone`, and that every implementer is updated. A test should check that tapping close calls `onClose` and tapping done calls `onDone`, each exactly once, and that nothing fails when the delegate is null.